The admin connection step handler no longer builds against the current BLE library. The secure-connection step states, the admin connection's setup and step-1 calls, the step-3 result type and the console logger have all moved or been renamed, so the handler still points at names that no longer exist. The handler should compile against the current API and keep doing exactly what it does now: run steps 1 through 3, keep the same state on failures, and leave the writer's MTU alone when none is reported.

Today the handler reads the admin state from the state manager and switches on it. At WAITING_STEP_1 it hands the admin key and the incoming payload to the admin connection and generates step 2. At WAITING_STEP_3 it processes the payload into a two-part result, checks the first part for success, takes the second as an MTU, logs it, and applies it only when it is non-null. The trouble is the names it uses. The ServiceStep enum now lives under SecureConnectionHandler in app.ble.gatt. The admin connection exposes init and setStep1Data in place of setConnectionKey and processStep1. processStep3 returns a kotlin Pair rather than a TlvEntry. The logger is BleLogger.ConsoleLogger.

I'm updating the imports and call sites to match rather than adding a shim layer. The new names do the same jobs, and the guest-and-admin handler is being moved to the same names at the same time, so a wrapper would only leave a dead indirection behind. Pair still offers getFirst and getSecond, so the success check and the MTU read stay as they are. The order of calls in step 1 doesn't change either: key first, then payload, then genStep2.

Edge cases to keep covered: a null step 2 throws before the state moves, a failed step 3 throws and leaves the state at WAITING_STEP_3, and a null MTU leaves the writer untouched. The other call sites for the old logger and step names probably need the same sweep. Tests should cover all three of those failure paths, check that a non-null MTU reaches the writer, and confirm that init receives the admin key before setStep1Data.